CountdownStarter, the splash-screen coroutine body, imports Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda, CoroutineScope and a result check from scattered app.* packages. Sibling coroutine classes vary the same way, which makes them hard to read. They should all use the standard Kotlin and kotlinx.coroutines types and the standard result check, with unchanged behaviour.

CountdownStarter takes its coroutine plumbing from app.base, app.continuation, app.functions, app.intrinsics, app.scope and app.suspend, and calls ResultChecks.throwOnFailure at the start of invokeSuspend. The coroutine classes nearby do the same thing, with their own wrapper names: CommonKt, ResultUtils, AppHelpers, and a ResultKt.throwIfFailure. It is unclear what these aliases add. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

I am not writing another local helper. Using the library classes directly removes the indirection, and it makes this file consistent with the other coroutine bodies I am updating. The logic stays the same. A failed result is still rethrown before anything else runs, and GalleryUtils.isDarkModeApplied is still cleared before the timer starts.

Still to check:
- Whether the app.* types are still used elsewhere or can be deleted.
- That the SuspendLambda constructor and the create/invoke overrides still match the kotlin signatures.

A test should confirm two things:
- A failure result throws before isDarkModeApplied is touched.
- A success result clears the flag and starts the countdown once.